With dynamic eyes on, clicking the tee makes it look happy for about two seconds. If the pointer leaves the view during that time and comes back after it ends, the happy eyes come back and stay. The happy look should end after two seconds, whether the pointer is inside or outside.

In `TeeView`, a click starts the happy period and `clickTimer` ends it. While the pointer is outside, the visible `eyeType` is 0 and the happy type waits in `oldType`, to be restored on re-entry. The timer callback only resets `oldType` when `eyeType == 2`. That does not match the out-of-view state. So when the timer fires with the pointer outside, it sets `eyeType` to 0, which it already is, and leaves the happy type in `oldType`. On `MOUSE_ENTERED` the stale happy eyes are restored.

The fix is to test for `eyeType == 0` instead. That way the saved type is cleared while the pointer is out, and the visible type is cleared while it is in. Tracking an explicit inside flag is a heavier option than this one condition. If the eyes already show 0 while the pointer is inside, clearing `oldType` is probably harmless, but worth a look.

The test should click, exit, wait past two seconds, re-enter and expect eyes of 0. It should also click and wait inside the view and expect 0.